The composer's "nothing remembered yet" marker is read across the UI code as `v0.l_2.a` or a bare `l_2.a`. These names are unclear, and comments have to explain what they mean. Every remember-check should refer to the marker by one readable, shared name, so the slot logic can be understood and searched at a glance.

Right now, each composable that caches a callback reads `composer.rememberedValue()` and compares it to a local `v0.e_2 empty` taken from `l_2.a`. In this file that happens in two places: the game-result branch and the quit-game action branch. Elsewhere the same marker shows up fully qualified as `v0.l_2.a`, and in one content lambda it is compared inline. Several comments even name the marker literally as `v0.l_2.a` or `l_2.a`. Nothing is broken. The problem is the opaque name, which is spread across many files.

I'll point all of these at a single constant, `ComposerConstants.EMPTY`, in the `runtime` package, next to `ComposerKt`. It must resolve to the same `v0.e_2` instance, because the checks depend on `==` identity. I'll keep the local `empty` variable so the comparison logic stays as it is. I'll drop the `v0.l_2` import where it is no longer used, and update the comments that name the marker. Other files still need a look for leftover references. A test should pin down that a remembered handler keeps its identity across recomposition and is rebuilt only on the first pass or when an input changes.